The factory that builds the connectivity monitor depends on a specific scope-provider class from another module. It also reads the context from a field of ContextHolder that is being renamed. As the DI wiring moves to generic providers, this factory stops compiling and cannot be wired like its siblings. It should accept any provider for its coroutine scope and read the context from the holder's current field.

Right now ConnectivityObserverFactory stores its scope source as app.di.CoroutineScopeProvider, which is the only import tying it to that package. Its get() already treats that field like any other provider: it calls get() and casts the result to CoroutineScope. The application state and dispatcher are handled the same way, but their fields are typed as plain Provider. The context is pulled directly from contextHolder.context. Other generated factories are dropping concrete provider classes such as LazyProvider in favour of plain javax.inject.Provider, and ContextHolder's field is probably now called instance. That leaves this file out of step with the rest.

The simplest fix is to type scopeProvider as Provider in both the field and the constructor, drop the app.di import, and read contextHolder.instance. I could keep a concrete scope-provider type, but the cast in get() already does the type check at runtime, and matching the other fields keeps the wiring uniform. Anything that constructs this factory with a CoroutineScopeProvider still compiles only if that class implements Provider, so that needs a look. A test should check that get() builds the monitor from the holder's instance and the three provided values.